The remote-control send calls in the home fragment, and in the DIY control activity, no longer build cleanly against the current `RemoteControlBiz.sendOrder` API. The screen must still send the power or key order for the selected device, with the request tied to the screen's lifecycle, and the project must compile again.

The home fragment sends an order in two cases. In the first branch it calls `localAirDataWrapper.powerChange()`, looks up `FIndex` from the remote key sequence and sends that. Otherwise it sends the fixed index "1". Both calls pass `this` as the last argument. `HomeFragment` extends `BaseFragment` and implements its contract view, so `this` probably fits more than one parameter type. My guess is that `sendOrder` now has overloads, or a parameter type, that make a bare `this` ambiguous for the compiler. I still need to check the current signatures in `RemoteControlBiz` to be sure.

The smallest fix is to cast `this` to `Lifecycleable` and import that type. This picks the lifecycle-bound path and leaves the order logic as it is. Renaming the overloads would touch every caller, so I'd rather not. `EasyDiyCtrlActivity` makes the same call and needs the same cast, and I should search for other callers of `sendOrder`. A test, or at least a build, should confirm that both branches compile and that the request is released when the fragment goes away.